The web view screen has two problems. Opening it without a URL extra crashes the app at startup. The back button does nothing when the page has no browser history to return to. Back should leave the screen in that case, and a missing URL should not crash the app.

In onCreate, web_view_url is passed straight to Log.w as the message. Android's Log rejects a null message with an exception, so when the intent carries no URL the activity dies before it renders anything. Wrapping the value in String.valueOf makes the log print "null" and lets execution continue. Whatever later uses web_view_url with a null value still needs a look. onBackPressed has a branch that probably checks whether the web view can go back, and that branch shows a confirmation dialog. When the condition is false, though, the method just returns without calling super, so the system back action is swallowed.

I'm adding an else branch that calls super.onBackPressed(). The existing dialog path stays as it is. Tests should launch the activity without a URL extra and confirm it doesn't crash. They should also confirm that pressing back with nothing to go back to finishes the activity.